The comments in DuplicateCheckCallback refer to a listener called checkListener, but the code only uses weightListener. A reader who searches for that name finds nothing. The comments should name the field the code actually calls, so the status-reporting behaviour described matches the code.

In DuplicateCheckCallback, two comments mention checkListener. The first says an empty page in mode 1 finds nothing new, so the listener gets status 2. The second says failure codes report status 0 only when that listener is set. The branch below the second comment tests this.owner.weightListener for null, calls onStatus(0, 0) on it and then clears it. So the comments point to a name the code does not use. The fix is to replace checkListener with weightListener in both comments and leave the code alone.

I'm not renaming the field to match the comments, because weightListener is the name actually used and, probably, referenced elsewhere. The meaning of the comments stays the same. Sibling callbacks have the same kind of stale names, for example nextOffset where the field is loadResult, and initialCount where it is pendingCount. I'm correcting those together. No behaviour changes, so no test is needed beyond checking the build.